RecordingStateCollector still reads the recorder controller through its old member names: the config-based setup/output path for the output URI and a stateFlow property for the recording state. The recorder controller's API has moved on, so this collector needs to follow it. Otherwise screenshot merging after a recording ends breaks, and the recorder can no longer be reset to stopped.

When the collector sees a recording end, it takes the service's baseContext and reads the output URI from service.controller.config.setup?.output?.uri. It then launches a ScreenshotMerger in the view model's collecting scope and sets service.controller.stateFlow.value to RecordingState.STOPPED, so ENDED is handled once per recording. The recorder controller now exposes these through different members. The URI is reachable as recordingSetup?.outputTarget?.uri, the state holder is called state, and RecordingState comes from the recorder package, which is why I'm adding that import. The sibling collector in app.screenrecord gets the same import.

I'm keeping the nullable chain so that a missing setup still passes a null URI to the merger, as the comment says. I'm also keeping the ordering: launch the merge, then set STOPPED. Other callers of the old controller members probably need the same rename, and I still need to check for them. A test should confirm that ENDED triggers exactly one merge with the URI taken from the new path, that a null setup yields a null URI, and that the state ends up as STOPPED.